Doctor-profile registration and the shared registration submitter each carry their own copy of the "wait for the Firebase push token, fall back to the last known one" logic. The two copies can drift apart. Each also sets the stored token as a hidden side effect. The lookup should live in one place alongside the other Play-services code, and both registration paths should behave the same.

Today DoctorProfilePresenter and RegistrationSubmitter each have a private awaitPushToken. Each blocks on Tasks.await of FirebaseMessaging's getToken and writes a non-null result into the stored pushToken, through setPushToken in one and the presenter's pushToken field in the other. Each swallows any exception and returns whatever pushToken already held. The logic is duplicated, and the state change happens inside what looks like a getter.

I'm moving the lookup into PlayServicesHelper as a pure static that takes the fallback and returns either the fresh token or that fallback. It covers a null token, a failed task, and a main-thread call, where Tasks.await throws. I'm not making it a shared base-class method. RegistrationSubmitter is a separate Func1 that reaches into its presenter, so a static utility serves both without adding coupling. The helper never touches state, so each caller stores the token itself with doOnNext in the Rx chain. DoctorProfilePresenter passes setPushToken, and the submitter assigns presenter.pushToken. One subtle difference is that the fallback is now also written back through doOnNext, which is probably harmless since it equals the current value. The Tasks and FirebaseMessaging imports move to the helper, though DoctorProfilePresenter keeps its FirebaseMessaging import. A test should pin down three cases: a token is returned when getToken succeeds, the fallback is returned on failure or null, and the stored token ends up updated before updatePushToken runs.